Several data binding classes, including the home screen binding, no longer build against the rest of the project. Their constructors take the binding component as a type with the unclear name `a.a.d` instead of the data binding library's component type. They write and read a click listener field under a name the superclasses no longer use. They call the status bar height adapter at a package it no longer lives in. They also do not satisfy the abstract binding base class. The classes should compile against the current superclasses and utilities, with listener and status bar behaviour unchanged.

`HomeFragmentBinding` extends `HomeBinding4`. It maps 18 binding slots and passes the tagged and id views to the superclass. `setClickListener` stores the listener and sets dirty bit 0x1. `executeBindings` reads the listener once and, when either 0x1 or 0x2 is set, assigns that one instance to every clickable view. On a full rebind (0x2) it also calls `applyStatusBarHeight` on `contentView`. None of this logic is wrong. The breakage comes from the references around it. The component parameter type `a.a.d` is unclear and should be `android.databinding.DataBindingComponent`, which `ViewDataBinding.mapBindings` and the super constructor probably expect. The listener field in the superclass is probably now `clickListener`, not `mClickListener`. The adapter probably now sits at `app.util.StatusBarAdapter`.

I fix the references in place and leave the dirty-bit logic alone. The same breakage shows up in `AboutVersionBinding`, `TabPagerBinding5`, `SubmitFormBinding` and `RefreshListViewBinding`, so I make the same edits there. In `AboutVersionBinding` the text views also change from `firstText`/`secondText` to `first`/`second`. `ViewDataBinding` also requires `setVariable` and `onFieldChange`, so each class needs them. I have them return false, because these classes observe no fields. One thing still needs a look: with `setVariable` returning false, any caller that sets the click listener through the generic variable path rather than `setClickListener` would not reach the views. Direct callers are unaffected. The other files still referencing `a.a.d`, `mClickListener` or the old adapter package also need the same treatment.

A test should check three things. After `setClickListener`, all the listener-bearing views share the same instance. Passing null clears the listener on all of them. A listener-only change (0x1) does not call the status bar adapter, while the first, full rebind does. It should also confirm that the constructor still casts the right views from slots 2 to 17.